The star exchange screen no longer fits the rest of the app. The project's shared utilities have been renamed, and the old toast helper this screen calls no longer exists, so it will not compile. The service address has also been moved to one common host, but this screen still checks responses against the old one. The screen needs to build again and to keep telling the info response apart from an exchange response. It should show the same tips as before: not enough flowers or hearts, exchange success, data load failure, and the server's failure message.

Right now ExchangeStarActivity shows every message through ToastUtil.show: the not-enough-flowers and not-enough-hearts tips, exchange success, data load failure, and the server's own failure text. In the response callback it compares the incoming url against one full getInfoByUid address string. A match means the payload is a ResponseMsg of ExchangeInfo that fills in the counts. Any other successful url counts as a finished exchange: it shows the success tip, shows the dialog and reloads the info. On failure, a matching url gets the generic data failure tip. Anything else casts the payload to a String and shows it, or falls back to tip_exchange_failure when that string is null or empty.

Two things break this. The toast helper has been renamed across the project to ToastUtils, with showToast as its call, so the import and every call site here have to move. Sibling screens such as CourseByTeacherCommentFragment and TeacherInfoActivity are making the same switch. The service host has also been unified, and those same screens now compare against the shared host. This screen's info url still names the old host. UserModel probably now reports the new host, which I still need to confirm. If it does, the equality check stops matching.

A mismatch here is worse than a missing refresh. Because every unmatched successful url is read as a completed exchange, an info response would show "exchange success" and trigger another info reload. That response would also fail to match, so the screen would keep reloading. On the failure side, an info failure would fall into the branch that casts the payload to String, and that cast is probably wrong for that payload. So the literal has to match whatever the model actually passes, character for character. That is why I am changing both the success-branch and failure-branch comparisons to the unified host. Matching on a suffix, the way the comment fragment does, would be looser, but it would change matching behaviour on a screen where I only want to follow the rename. I'll keep exact equality.

Nothing else in the logic should move. The flower and heart threshold checks, the showDlg calls, the mUserModel.exchangeFlowers and exchangeHearts calls, and the null-or-empty fallback to the generic failure tip all stay as they are. Only the helper name and the host in the two url literals change. I still need to check that ToastUtils.showToast takes a Context and a String the way the old show did. I also need to confirm that no other code in the project still imports ToastUtil.

A test should drive the response callback with the exact info url the model uses. It should confirm that url reaches the ExchangeInfo path and does not produce a success toast or another reload. A successful response on any other url should give exactly one success tip and one info reload. On the failure side, the info url should give the data failure tip. An exchange url with a non-empty message should show that message, and one with a null or empty message should show tip_exchange_failure.